The publish action in this class branches on the publisher's return code and on the overwrite dialog's answer using bare integers like 0, 2, 3, 4, 5, 6 and 1, 2, 3. A reader cannot tell which outcome each number stands for without reading the publisher or dialog classes. This invites mistakes, and similar numbers mean different things in sibling publish classes. The branches should name the outcome they handle. Behaviour must stay exactly the same. The same goes for a redundant double cast in the namespace lookup, which should be tidied so the code reads cleanly.

Right now the publish step calls `publisher.publish(...)` and compares `retCode` against literals. 0 or 2 clears the status. 4 sets `cancelled` and returns `breakString`. 3 triggers `FennomexPDEPlugin.login(shell)`. 5 combined with `overwriteAll` republishes with overwrite false. 1 or 6 leads to the existing-artefact path, where 6 with artefact scope enabled and not non-Eclipse shows the "same name in other namespace" error. The overwrite dialog's answer goes through a switch on 1, 2 and 3: skip all, overwrite this one, and overwrite all. None of this says what it means. Worse, the numbers aren't shared across publishers. The XML publisher uses 4 for invalid XML, while the descriptor publisher's 4 is cancel. So a literal is easy to misread.

I'll refer to named constants on `DescriptorPublisher` (`RETURN_CODE_PUBLISHED`, `RETURN_CODE_FAILED`, `RETURN_CODE_CANCELED`, `RETURN_CODE_LOGINEXPIRED`, `RETURN_CODE_DOES_NOT_EXIST`, `RETURN_CODE_EXISTS`, `RETURN_CODE_ALREADY_PUBLISHED`) and on `OverwriteDialog` (`NO_ALL`, `YES`, `YES_ALL`). I'm qualifying them by their owning class rather than defining local copies. That keeps one source of truth, and the same names get reused in the sibling descriptor-and-code publisher and the progress monitor. The switch cases need the dialog values to be compile-time constants, so they have to be `static final int`. The mapping has to match the old literals exactly. I'll take it from the surrounding code and the other updated callers: published 0, exists 1, failed 2, login expired 3, canceled 4, does-not-exist 5, already-published 6. For the dialog it is NO 0, NO_ALL 1, YES 2, YES_ALL 3. I still need to check those constant definitions, which live elsewhere, against these values.

The only other edit here is the doubled `(String) (String)` cast on the "473" metadata lookup, which collapses to a single cast. It changes nothing at runtime.

Edge cases are all about preserving order and conditions. The cancel branch must still return before the login branch. The does-not-exist branch must still require `overwriteAll`. The already-published error must keep its `isArtefactScopeEnabled() && !isNonEclipse()` guard. A test should pin the mapping. It can drive a stubbed publisher through each return code and check the resulting `status` and `cancelled` values and whether republish happens. It can also feed each dialog answer and check `skipAll`, `overwriteAll` and the overwrite flag passed to `publish`. An assertion that each constant equals its old literal would catch any drift.